The AppsFlyer attribution events `af_status` and `af_media_source` are meant to be sent to analytics once per install, on the first conversion callback. At the moment they are never sent on a fresh install. The "already reported" guard works the wrong way round, so the event would only go out after the flag had already been set, and nothing ever sets it first. Separately, the Facebook SDK version logged at startup goes through an unclear call that should read as the public SDK version accessor. Attribution data is needed for install-source analysis.

In the AppsFlyer conversion listener, each value (`afStatus`, `mediaSource`) is lowercased and then guarded by `CommonUtils.readBooleanPref(..., "af_status_reported", false)` or the `media_source_reported` equivalent. Because the guard is not negated, the body runs only when the pref is already true. With a default of false, the flag is never set and `logEventWithEntry` is never called, so the "report once" intent fails completely. The fix is to negate both checks. The first callback then logs and sets the flag, and later callbacks skip. I'm keeping the existing per-key flag approach rather than moving to a single combined flag, so each value is still reported independently when it first shows up non-empty. The empty-string checks are untouched, which means a missing media source on the first callback doesn't burn its flag. One edge case remains: if the flag is written but the analytics call fails, that value won't be retried. That matches what the code clearly intends.

The startup log calls `j.h()` on an import from `com.facebook` whose meaning is unclear. I'm switching to `FacebookSdk.getSdkVersion()`, which says what it does. Other files are being updated to named helpers as well, such as `isEnableNotificationListener`, so these names should be checked to line up across the project. A test should fake empty prefs, invoke the conversion callback twice, and assert each event is logged exactly once with the lowercased value.